The intake test only covers marking a dose as Taken at its scheduled time. Nothing checks that a user can set the actual intake time through the "Actual" picker before saving, or that the chosen time is stored. That path needs test coverage so it does not silently break.

Right now the test opens Aspirin, taps "Taken", saves, and checks that the stored taken record has taken set to true and inFact equal to the scheduled trigger of dose(1L, -1L). Stock then drops to 9.0. The actual-time picker in the dialog is never used, so a regression there would go unnoticed. I want to extend this same flow instead of writing a new test, because the setup and the stock check already fit. After "Taken", I tap "Actual", choose the hour through the node whose content description is "11 hours", and confirm with "OK".

Since Taken starts at the scheduled 10:00, picking 11 should shift inFact by exactly one hour on the same day. So the assertion expects the trigger plus 3_600_000 ms. The stock assertion stays at 9.0, because changing the time must not affect how much is deducted. The "11 hours" content description probably comes from the time picker's clock dial, so I need to confirm that label in the current picker.